The screen view contracts have meaningless names: BaseContractA, BaseContractB, BaseContractC, and the base view interface is View2. Nobody can tell which screen each contract belongs to without opening it. Rename them after their screens (connection, login, menu) so the presenter/view wiring reads clearly.

MenuActivity currently extends BaseActivity and implements View.OnClickListener plus BaseContractC, which it imports from presenter.base. MainPresenter is bounded by V extends BaseContractC. Its doc comment says it adds nothing beyond BasePresenter for BaseContractC views. BaseActivity implements View2. ConexaoActivity uses BaseContractA and MainActivity uses BaseContractB. None of these names says which screen a contract serves. The menu contract has the same members as the base view, but I want to keep it as its own type rather than have MenuActivity implement the base view directly. That keeps MainPresenter's bound specific to the menu screen and leaves room for menu-only methods later.

So in MenuActivity, only the import and the implements clause change. The rename runs through presenter.base, where the menu contract is renamed to MenuView and still extends the renamed base view. The old contract files go away, and MainPresenter's bound and comment are updated. I still need to search the project for any leftover references to the old names. This is a pure rename, so the check is that the project compiles and each screen still binds to its presenter.